GPS fix data is stored under the wrong field names. Speed ends up in `heading`, course in `altitude`, longitude in `satellites`, latitude in `speed` and altitude in `distance`, and going out of service clears `maxSpeed`. The same kind of mix-up runs through the trip entry and the saved statistics. Anyone reading or extending this code is misled. The fields should be named for what they hold, and going out of service should reset the satellite count.

In `locationUpdated`, each value from the Location API lands in a field named for something else. The km/h speed goes into `heading`, the course into `altitude`, longitude and latitude (scaled by 600000) into `satellites` and `speed`, and the coordinate altitude into `distance`. On OUT_OF_SERVICE the code zeroes `maxSpeed`, which for the sample actually holds the satellite count; the NMEA test expects the GGA satellite number there. The behaviour probably works end to end only because every reader applies the same mapping. Nothing is wrong numerically, only the labels. I could keep the names and add comments, but the mix-up also shows up in `GpsSample`, `Entry`, the record storage and the statistics screen, so comments would leave every consumer confusing.

So I rename the `GpsSample` fields to `longitude`, `latitude`, `speed`, `course`, `altitude` and `satellites`. I assign each value directly and make OUT_OF_SERVICE zero `satellites`. The unit conversions stay as they are. The NMEA parser and every reader of these fields must follow, as must `Entry`'s renamed fields, the `GaugePanel` speed readout and the statistics record order. For stored statistics, the old five-int record still has to load, with the optional sixth int read only when bytes remain. Tests should pin each parsed GGA/RMC value to its properly named field, south and west as negative values, and empty fields keeping their previous value.